The system notice list can show wrong content when a message's type is unknown or null. A recycled row keeps whatever layout the previous message left visible, so stale text or pictures appear. Such a row should show none of the layouts.

In getView, the adapter branches on message.getType(), comparing against the constants so a null type simply matches nothing. Each known branch, starting with "text", makes one of textLayout, picLayout or buttonLayout visible and hides the other two. When no branch matches, nothing is touched. Because convertView is recycled, the holder's layouts keep the visibility and content from whatever message was bound there before. An unrecognised or null type therefore shows leftover data from a different notice.

The fix is a final else that sets all three layouts to GONE. That leaves a blank row rather than a wrong one. I'm not throwing or trying to guess a layout, because an unknown type from the server should not crash the list. I'll also adjust the comment to say that only known types show a layout. A test should bind a picture message and then a null-type message to the same holder, and check that all three layouts end up GONE.